The payment-method bottom sheet builds its close control from a loading-indicator component and reaches its state scaffold through an extension form. Neither matches the shared sheet components the other sheets are moving to. The sheet should use the app's common close button and state-scaffold entry point, so it looks and behaves like the rest and stays maintainable.

Today BottomSheetContent draws its close control by calling LoadingIndicator with onClose, an end-aligned modifier offset 16dp, isLoading = false and a color of iconTint. That is a misuse: a loading component is doing a close button's job. The methods list is rendered through the methods.ShowStateScaffold extension. The sibling sheets (name fields, login, receipt, delete account) are being moved onto shared app.qrcode components such as OmniCloseButton, with showBackground and tint parameters, and a top-level showStateDialog. This sheet should follow the same pattern instead of keeping its own aliases.

I swap to OmniCloseButton, keeping the same onClose, modifier and offset. isLoading = false becomes showBackground = false and color becomes tint, so the appearance should stay the same. The scaffold call becomes a top-level showStateScaffold with methods passed first, and the modifier and content lambda stay as they are. The imports change to match. Probably worth a check that showStateScaffold still shows content only once methods holds data, as the KDoc promises.